The velocity report screen's code is hard to read and maintain because its names say nothing about their meaning. The binding exposes the ad containers and speed labels as leftFrame, rightFrame, titleView and subtitleView. Locals are called i3, i10, intExtra and binding2. The text views holding the download and upload speeds are named speedText and miuiText. The focus callback's flag is just z. Anyone tracing which view shows which number, or where the native ad goes, has to work it out from resource IDs. I want readable names throughout this screen and its binding, with no change in behaviour.

Today createBinding inflates activity_function_velocity_report without a parent and looks up each child in turn: exitView, layoutAdv, layoutAdvNative, textView41, textView43, textView51 and textView53. Before every lookup it sets i3 to the ID it is checking, so when a lookup comes back null the NullPointerException names that resource. Only exitView, the two frames and textView43/textView53 go into ExitViewBinding. textView41 and textView51 are checked but then dropped. initView reads "mdSpeed" and "muSpeed" from the intent, falling back to DEFAULT_VALUE, and writes them as bare integers into titleView and subtitleView. onWindowFocusChanged hands leftFrame to showNativeAd.

The trouble is not how the screen behaves but what it is called. The binding fields leftFrame, rightFrame, titleView and subtitleView have no clear link to layoutAdv, layoutAdvNative or the speed labels. speedText and miuiText hide that textView43 shows the download speed and textView53 the upload speed. The intent keys already say this: "mdSpeed" goes into the textView43 slot and "muSpeed" into textView53. So I name them downloadText and uploadText, and the binding fields downloadSpeedText and uploadSpeedText. The frames take the names of their resource IDs, layoutAdv and layoutAdvNative. That also lines up with the existing checkNotNullExpressionValue messages, which already say "layoutAdv" and "binding.layoutAdv".

The renamed ExitViewBinding fields touch every reader of that binding. In this file that means initView and onWindowFocusChanged. Elsewhere, any code that uses leftFrame, rightFrame, titleView or subtitleView needs a look, and probably a rename too. I'm doing the same kind of cleanup in AboutUsActivity and ExitView, where i becomes missingId, so the naming stays consistent across these hand-written bindings.

Two small simplifications come along with the renames. ViewBindings.findChildViewById is generic, so the casts on each lookup can go; the inferred type is the same. initView also calls getIntent() twice, once as intent and once as intent2. I'll reuse the first intent. An activity's intent does not change between two lines of one method, so the null check and both reads behave exactly as before. A missing intent still gives 0 for upload and DEFAULT_VALUE for download. The comment says that is also 0.

I am deliberately not changing behaviour. The lookup order stays the same, textView41 and textView51 stay required even though they are not kept, and the error message stays the same. Speeds stay unformatted, and showNativeAd can still run on every focus gain. I'm leaving the ConstraintLayout cast on the root as it is, because the binding constructor needs that type. I'm also leaving the nested if-chain for missing views. It is verbose, but it matches the other binding code, and the missingId pattern already makes it clear.

A test should pin down the renamed fields. Start the activity with mdSpeed and muSpeed set to different values, and check that downloadSpeedText shows the first and uploadSpeedText the second. Without extras, both should show 0. If textView51 is removed from the layout, createBinding should still throw, with a message naming that resource. On a focus gain with the ad flag set, showNativeAd should get the layoutAdv frame, not layoutAdvNative.